The test screen's activity still extends the support-library base class and drives its action bar through short, unclear names like c_2, g() and single-letter setters. Nobody can tell what it configures. It should read in the library's real terms and behave exactly as it does now.

Right now the activity extends android.support.v7.app.c_2. In onCreate it gets the action bar from g() and makes four calls with no readable meaning: a() with the launcher icon, a(true), b(true) and c(true). Those names say nothing about what is being switched on, so no one can check whether the up-navigation and title settings are intended. The sibling activities (the home page, MultipleContent, MoreInfo, TestActivity and ViewAllQuestions) have the same pattern and are moving to AppCompatActivity and the ActionBar API in the same pass. I'll do the same here so they all match.

I map the base class to AppCompatActivity and g() to getSupportActionBar(). The icon call maps to setIcon. The three boolean calls map to setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, in that order, so the behaviour stays the same.

getSupportActionBar() can return null if the theme has no action bar. The call already sits inside the surrounding try, same as before, so I leave it there and don't add a null guard. The USB-receiver block that depends on successCount is unrelated and stays as it is. A good check is that the screen still shows the icon, the up arrow and the title.